The lazy call-site linkers across the mod still look up their bootstrap methods, "i1111iil" and "iilil1I1", on IndyBootstrap. Those bootstrap methods now belong on a different host class. Every linker has to point at the new host so that linking keeps working and does not fail at first use.

In this record, two linkage slots, 1 and 3, lazily link on first use. Each one calls MethodHandles.lookup().findStatic on IndyBootstrap.class with the name "i1111iil" or "iilil1I1" and bootstrapType(). The result is cached through Linkage.keep. A ReflectiveOperationException is turned into the matching LinkageError and cached too. If the bootstrap methods no longer resolve on IndyBootstrap, findStatic throws. The slot then caches a failure, and every later call through it fails. The fix is to target BootstrapHost.class instead. The method names, bootstrapType(), the slot numbers and the error handling all stay the same.

I am only changing the owning class, not adding an indirection or a shared constant. Each class keeps its own helper (Linkage, CallSiteLink, CallSiteCell, CallSiteLinker, CallSiteLinkage, BootstrapLinker), so the same swap has to happen in every one of them. I will grep for any leftover IndyBootstrap.class. I also still need to check that BootstrapHost's static methods match bootstrapType() and can be reached by this lookup. A test should invoke each slot once and assert that it links without a cached LinkageError.